The location callbacks on the view contract, and several screen methods in the audit activity, carry a stray "2" suffix: onLocationUploadOver2, showLocationDialog2, notifyUploadFail2 and others. They should use their plain names, matching their own log messages, so callers and implementers read consistently.

In the presenter, the location flow ends in one of two ways. When GPS is off in config, no provider exists, or the location is already reported and not forced, it calls view.onLocationUploadOver2; the upload callback does the same on the main thread. askUser calls view.showLocationDialog2 when no dialog is showing. These names come from LocationContract.LocationView, and AuditActivity implements them. Its logging already says "onLocationUploadOver() called" and "showLocationDialog() called", so the suffix is noise. It is unclear what the suffix was meant to mark.

I am renaming rather than adding delegating aliases, so the interface, the presenter and the activity all have to change together or compilation breaks. The activity's other suffixed methods get the same treatment: showNetStatus2, enableUploadButton2, notifyUploadFail2 and notifyUploadSuccess2. Of those, notifyUploadFail2 and notifyUploadSuccess2 are overrides from other interfaces, probably an upload-side contract, so those declarations and their callers need renaming as well. I still need to check for reflection, string references or other implementers of the same interfaces. Behaviour stays the same. A test should check that the presenter's early-exit and upload-result paths still reach onLocationUploadOver with the right flag, and that askUser only shows the dialog when none is showing.